The substitution form screen cannot be brought up through the app's dependency injection. Its view model is not recognised as an injectable view model, and nothing supplies the insurance and form configuration it needs. The activity hands those over as JSON strings in the saved state, but the existing factory code expects ProtoBuf byte arrays from an unrelated response type. The form should open from the activity's intent with both values decoded. A missing or wrongly typed entry should fail clearly. A failed postal-code lookup should be logged and still open the search with an empty list.

Right now `SubstitutionFormViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, the initial `SubstitutionInsurance` and a configuration. Nothing registers it as a Hilt view model, though. The companion module is a plain object with `insuranceFrom` and `configurationFrom`. Both read from an `ApiResponse` and ProtoBuf-decode a `ByteArray`. A third `bind` function only casts `SubstitutionFormBindingImpl` to its interface. None of this lines up with how the screen is launched. The activity's `createIntent` puts JSON strings under "insurance" and "config", so the graph has no correct way to produce either argument.

The fix has two parts. I annotate the view model with `@HiltViewModel`. I turn the module into a real Dagger module installed in `ViewModelComponent`, with `@Provides` methods that take the `SavedStateHandle`. Each method reads its key with `get<Any>`, casts the value to `String` and decodes it with `Json.decodeFromString`. `ViewModelComponent` is the right scope because `SavedStateHandle` is available there and the values belong to one screen instance. I drop the `bind` cast because it no longer serves anything here. I keep the key names and the documented failure rules. A null entry throws `IllegalArgumentException("Required value was null.")`, and a value of the wrong type throws `ClassCastException` before decoding starts. I update the KDoc to say the value is a String, not a ByteArray.

Inside the view model, several helpers it leans on are unclear and do not match what the rest of the module now provides. On the postal-code error path, I log the Left value with `Timber.e`. The call into `findAll` does nothing useful for the user. The `OpenSearch` effect is still emitted with `getOrNull().orEmpty()`, so the search opens empty on failure. That value is probably a Throwable or message, and I need to check that it fits a `Timber.e` overload. For option payloads I use `bundleOf` from androidx. Power-source options stay ProtoBuf-encoded under "data" through `ProtoBuf.encodeToByteArray`. The code that reads a selected option back probably decodes ProtoBuf, so I leave that format alone. The yes and no loan choices carry plain booleans.

Three more call sites need adjusting to the APIs they now use. The creation-error mapping becomes chained `put` calls on `errors`, which is reassigned each iteration. I must confirm that `put` returns the updated collection and does not mutate and return Unit. `INVALID_EFFECTIVE_DATE` still sets a message-less error on the date node and the invalid-date message on the time node. `createSubstitutionQuote.nodesBuilder` is now a function taking the `SubstitutionFormData`. The pair-string decoder uses `CipherState`, whose fields are `firstChar` and `secondChar`. `Vehicle` moves to `it.prima.feature.quotation.motor.vehicle`.

Elsewhere, `SubstitutionFormActivity` must keep producing JSON under exactly these keys. Any old caller that still passes ProtoBuf bytes would now hit the `ClassCastException`, so those callers need a search. The activity and its fragment probably need Hilt entry-point annotations to use `hiltViewModel` or `by viewModels()`, and that still needs checking.

Tests should build a `SavedStateHandle` with JSON strings for "insurance" and "config" and assert that both decode to the expected models. A missing key should throw `IllegalArgumentException`, and a `ByteArray` value should throw `ClassCastException`. On the view-model side, I want coverage that each `CreationError.Code` marks the right node with the right string, especially the two-node effective-date case. A failed postal-code lookup should still emit `OpenSearch` with an empty list. Power-source option bundles should round-trip through ProtoBuf.